Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, clicking a view and letting it settle, typing into a field, reading a label's text, and writing a tiny real JPEG to stand in for a picked or cropped photo. The copies have started to drift in small ways. The tests should share one definition of each helper in their common base class, so that every test clicks, types and reads the same way and future tests do not copy them yet again.

In MineAndPushTest I have private static idle, click, type and text helpers, plus an image(File) helper that creates the parent folders, writes an 8×8 ARGB bitmap filled with 0xFF3366CC as a JPEG at quality 90, and returns the file. TasksTest, ReportsTest and BuildingsAndMessagesTest each carry near-identical private versions. Every one of these classes already extends AppTestBase, so the natural home is protected static helpers there. A separate utility class would be the other option, but it would need static imports everywhere and gives nothing the base class doesn't.

With the shared versions in place, this file only has to drop its private copies and the imports they alone used: Bitmap, Looper, EditText and FileOutputStream. File stays because other code in the file still uses it. One difference is that the shared image() does not fill the bitmap with a colour, so the pixels differ from my old version. The avatar test only checks that the image loader's loading URI for mine_user_icon starts with the new avatar path, so it probably doesn't depend on the colour, but I should confirm that. Other differences belong to the other classes. BuildingsAndMessagesTest's old click ran idle(10) rather than idle(), and that needs a look. TasksTest keeps an instance image(String) that now wraps the static image(File); they overload cleanly.

No new test is needed. The existing Mine-tab, account, password, feedback, settings and push tests must still compile and pass unchanged against the inherited helpers.